When device manager initialization fails, the init state reads as failed before the failure handling runs. A caller on another thread can see that state and act on it while listeners are still being notified or cleanup is unfinished. The failed state should be published only once failure handling is done, and it should be visible across threads.

In the init callback's result path and its exception path, I currently call setState(DEVICE_MANAGER_INIT_FAIL) first and onInitFailure afterwards. Any thread that polls the state can therefore see FAIL and, for example, start a retry or report failure while onInitFailure is still working. That work probably notifies the CopyOnWriteArrayList of listeners and resets internal flags, and a retry could interleave with it. On top of that, mInitState is a plain int written from the callback thread, so other threads have no guarantee they ever see the new value.

The fix is to call onInitFailure first and setState to FAIL last in both failure branches, and to make mInitState volatile so the write is seen everywhere. I am not adding locking, because a single volatile field with an ordered write is enough here. The success branch already sets SUCCESS before notifying listeners. I am leaving that as it is. A test should check that, during onInitFailure, observers do not yet see DEVICE_MANAGER_INIT_FAIL, and that they do see it after the callback returns.